Adjustment rows blow up in two ordinary situations. Setting the amount on an adjustment before it is attached to an employee adjustment throws. Sorting adjustments throws when any row has no payroll yet. Both should just work: unattached rows set amounts quietly, and payroll-less rows sort first.

Right now setAmount fires the "amount" property change and then calls employeeAdjustmentID.recomputePaid() unconditionally. The comment even admits it throws when no owner is set. Any code that builds an Adjustment and fills in the amount before linking it hits a NullPointerException. compareTo has the same kind of gap. A null argument counts as equal, but a null payrollNo on either side is dereferenced straight through getPeriodID().getPeriodID(), so sorting a list that mixes saved and pending rows fails.

I'll guard the recompute with a null check. When the owner is attached later, its paid total can be recomputed then; I should check that the attach path does this. For ordering, I'd rather place payroll-less rows first than throw. Boolean.compare on the "has payroll" flags gives that: it returns 0 when both are null, which keeps the comparison consistent. Tests should cover setAmount with no owner, compareTo with a null payroll on each side, and two null payrolls comparing as equal.